Importing a trigger package runs the whole parse on a background worker thread. That parse adds triggers to the trigger container that the rest of the UI also reads and modifies on the Swing event thread. Because of this, an import can race with UI code and corrupt or inconsistently show the trigger list. The import should still report progress and return the trigger count, but every change to the shared trigger container must happen on the event dispatch thread.

Right now SwingWorkerImpl.doInBackground creates a TriggerConfigParser for import, calls ConfigSAXHandler.parseImportFile, and then stamps the package id onto every TriggerProperties in triggerConfig.getTriggerContainer().getCTList(). All of this runs on the worker thread. After that it returns triggerConfig.getNumTriggers(). The parse and the id loop both mutate the shared trigger container, and that container is probably touched from the EDT elsewhere without synchronization. So this is a real cross-thread write. I could try to make the container thread-safe, but that would pull in every other caller. Moving just the import's mutations onto the EDT is narrower.

My plan is to wrap the existing body, including its catch that prints IOExceptions, in a Callable inside a FutureTask. I post it with SwingUtilities.invokeLater and then block on parseTask.get() in doInBackground. The worker thread waits, so the progress handle and the done() handling keep working as they do now. The trigger count is read only after the EDT work has finished, so it stays correct. I prefer invokeLater plus a FutureTask over invokeAndWait because get() hands checked exceptions back as ExecutionException, which doInBackground already declares through Exception. The IOException stays caught inside the task, the same as today. The cost is that the parse blocks the EDT for its full length, so a large package will freeze the UI. I accept that for correctness, and the javadoc needs updating to say where parsing happens now.

A test should confirm that the container is modified only on the EDT. It should check that the returned count matches what was imported, that every imported trigger carries the package id, and that a failure inside the parser still reaches the worker and does not hang.